The visibility accessor on `Painter` is named `isVisible2()`, and that name is unclear and awkward for anyone writing overlays or tools. It should be a plain `isVisible()` so callers such as `ViewLayer` and overlay subclasses read naturally, with no change in behaviour.

Today `Painter` exposes its visibility flag through `isVisible2()`, which returns the package-visible `visible` field, and that field starts true. `ViewLayer` calls it in three places. `prepareOverlays` calls it before `onAttach(dc)`. `paintOverlays` calls it before painting each overlay. `paintTools` calls it before painting each tool, and a hidden tool still keeps its slot. `BrightnessContrastOverlay.onAttach` also calls it to decide whether to set `ctx.imageOp`. The "2" suffix says nothing about what the method does. I am renaming it outright to `isVisible()` rather than adding an alias that forwards to the old name, because keeping two names would leave the clutter in place.

The null checks and the skip-but-keep-slot logic stay exactly as they are. Only the method name changes. Other subclasses or callers of `isVisible2()` probably exist, so I still need to search the whole project for the old name and update every call. I also need to check that no subclass already defines an `isVisible()` with a different meaning, since the renamed method could then override it or clash with it. For tests, an invisible overlay and an invisible tool should still be neither attached nor painted, and a visible one should be.